The hand-maintained binding class for the "Me" tab (and its sibling binding classes) reaches the data binding runtime through short names like an, j, k, a(...), e(), f(), i() and d(). These don't match the library's public API, so the classes don't build against the standard runtime and are hard to read or review. Every base class, component type, utility call, lifecycle override and text adapter call should use the data binding library's public names. The tab must still bind the user name, advisor state, avatar and login state exactly as it does today.

Today MainFragmentTabMeBinding extends android.databinding.an and takes an android.databinding.j as its component. Its static factories go through android.databinding.k.a(...). The same short names stand for several unrelated operations. a(...) collects the views into the bindings array, sets the root tag, registers an observable in a local field slot, receives setVariable calls and dispatches field changes. e() marks everything dirty, f() reports pending bindings, i() requests a rebind, and d() runs the bindings. None of these resolves against the standard runtime, so it is unclear what they ought to point at, and the file cannot be read without already knowing the mapping.

The fix is to map each call to its public counterpart by its role. The base class becomes ViewDataBinding with IncludedLayouts. The component type becomes DataBindingComponent. The factory calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The constructor calls become mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebinds go through requestRebind. Inside executeBindings the slot registrations become updateRegistration(n, ...). The user-name text goes through TextViewBindingAdapter.setText. I am keeping a plain rename and not regenerating the class from the layout, because this file holds hand-written details I want to keep. These include the dirty masks (0x20 for a full rebind, and 0x23, 0x25 and 0x31 per section), variable id 14 for the model, the slot count of 36 and the five local field ids.

Overload resolution needs care. Before, a(int, Object) with two arguments served both registration and setVariable, and a(int, Object, int) served field changes. After renaming, updateRegistration, setVariable and onFieldChange are distinct, so each call site has to match the role it actually had. One example is a(1, userInfo) inside the binding pass: it is a registration, not a setVariable. I'll go through each site against its context instead of doing a blind replace.

Two reads on the model also change. The user-info section now reads model.userName, and the logged-in value is read with getValue() instead of get(). Both probably follow the current shape of MainTabPresenter and of the observable type behind loggedIn. I still need to check that userName has the type onChangeUserInfo and BindingAdapters.observableStringValue expect. I also need to check that the loggedIn field's type really exposes getValue(), or this will only move the compile error. Several comments still refer to d(), e() and a(int, Object). They become stale and are worth a follow-up.

The same rename has to land in every other binding class on this runtime, because they all share one base class. That includes OrderActivityPlayBinding and TemDegreeBinding; the advisee order detail binding is a new class that already uses the public names. Any caller that used the old short names on these bindings, such as e() or a(id, value), probably has to move to invalidateAll() and setVariable() as well. That still needs a project-wide search.

A test should inflate main_fragment_tab_me through both inflate paths and through bind. It should confirm that a view with the wrong tag still throws from bind. It should then set a presenter and run pending bindings. After that, check that tvUserName shows the user-name value and that the advisor and apply layouts switch with isAdvisor, with a null model or null isAdvisor treated as false. Also check that the badge and user-name visibility follow loggedIn, with null treated as logged out. Finally, check that changing one observable after binding rebinds only its own section.